The rewarded-video and interstitial listeners in AdManagerImpl each carry their own copy of the "ad closed" and "ad failed to load" handling. The two copies already differ, and keeping them in step by hand invites bugs in the callback sequence. I want both ad types to go through one shared path for closing and for load failure. Behaviour must stay the same: an interstitial reports completion when it closes, a rewarded video reports completion only at its reward, both dismiss and reload on close, and load failures are still logged.

Today the rewarded listener removes the callback from `callbacks` in `onRewardedVideoAdClosed`, calls `onAdDismiss` and then `ad.load()`. It does not call `onAdComplete` there, because `onReward` already did that. The interstitial listener removes the callback in `onInterstitialAdClose`, calls `onAdComplete` and then `onAdDismiss`, and reloads. Both failure handlers log a warning with `Log.w`. The only real difference between the two close paths is whether completion fires at close time. So I'll move that logic into one private helper. It takes the built `AdInfo`, a flag saying whether to complete, and a reload lambda, so each listener keeps reloading its own `ad`. A small KDoc on the helper will explain why interstitials complete on close and rewarded videos do not.

I considered a shared base listener, but `ATRewardVideoListener` and `ATInterstitialListener` are separate interfaces with different method names, so that doesn't fit. The listener overrides stay, and each becomes a one-line expression body that calls the helper. Load failure gets the same treatment through a helper that takes `placementId` and the `AdError`. One visible change is that the log line loses its "rewarded"/"interstitial" prefix and becomes just "<placementId> not loaded: <desc>". The placement id should still identify the ad, so I'm accepting that.

The order needs care. The callback must be removed before it is invoked. Completion must come before dismissal. Reload must happen after both. A rewarded video closed without a reward must still dismiss and must not complete. The interstitial's `info(...)` is now built once instead of twice, which changes nothing a caller can see. Tests should check these cases. Closing an interstitial calls complete and then dismiss, once each, and triggers a load. Closing a rewarded video after a reward yields exactly one complete and one dismiss. A close with no registered callback does nothing except reload.